When the server sends a task notice while the main screen is open, a popup with the notice's title and text appears over the window. It should close by itself after about five seconds. Once it is gone, it should leave nothing attached to the window; in particular, no global layout listener should stay registered on the decor view. Nothing checks this today, so a leftover listener or a popup that never closes would go unnoticed. I want an automated screen-level check that pins down both behaviours.

The main-screen tests already sign a user in against the fake backend, build `MainActivity` with Robolectric and wait on conditions with `Start.await`. `RongIMClient.deliver` pushes an incoming message, which is how the existing chat test drives the screen. A task notice arrives as a `KKTaskNoticeMessage` on a SYSTEM conversation, built with `obtain` from a JSON string that has title, content and act_msg. Rather than call any popup class directly, I deliver that message and look for the title text under the decor view with `Start.find`. That way the test follows the real path from incoming message to display.

The important part is "leaves no layout listener". Views that position themselves against the window often add an `OnGlobalLayoutListener` and forget to remove it on dismiss. That leak is invisible in the UI, so the only way to see it is to count listeners. `ViewTreeObserver` exposes no public count, so I read its private `mOnGlobalLayoutListeners` field by reflection. The field can be null when no listener was ever added, which I treat as zero. Its type keeps `size` non-public, so I look it up with `getDeclaredMethod` and make it accessible. I take the count after `Start.settle()` and before delivery, so listeners the main screen registers for itself are the baseline. Afterwards I compare for equality instead of checking for zero.

For timing, I first wait until "notice_title" appears and assert it is present. Then I call `Start.await` with the extra argument 100 until the title is gone. The exact meaning of that argument depends on `Start` and still needs a look. It must give enough room for the five-second self-dismiss. After that I settle again, so any deferred removal has run before I compare counts.

The account number is new, so the test doesn't collide with the others. The title string is distinctive, so a text lookup can't match other views on the main screen. I also need the `assertNull` import and the message class import.